The single-order confirmation dialog no longer builds. Every row it fills, the footer, the summary label, the content area and the confirm control are reached through view names on the perpetual-order confirmation binding that no longer exist. It also declares Hilt injection in a way the build does not accept. I want the dialog to compile again and to show exactly what it shows today. That means the same values, the same visibility rules and the same confirm behaviour, because this dialog is the last check a trader sees before an order is placed.

Right now onViewCreated fills the dialog through mBinding using row names such as firstRowData through thirteenthRowData, plus footerText, summaryText, contentLayout and confirmButton. The binding for PopMakesureOrderPerpBinding exposes different names. The sibling dialogs that share it, the bilateral and teacher order dialogs, are being moved to bottomText, liquidationPrice2, profitType, avgPrice, expectToProfit, feelIndex, feelPrice and so on. So this file refers to fields that are not there. The class is also annotated @AndroidEntryPoint but extends BaseCenterDialog directly. The teacher dialog is being switched to extend its generated Hilt_ class, so this project probably needs the explicit generated superclass. Its field injection of the string, market and color managers depends on that.

The fix is mechanical, but I have to get the mapping right. The names no longer say what each row holds. avgPrice receives the leverage, expectToProfit the order value, liquidationPrice2 the volume, and agreementNotice is the control that confirms. So I will go by how the sibling dialogs map each old row name and not by what the new names suggest. The mapping is: footerText to bottomText, ninthRowData to liquidationPrice2, secondRowData to expectToProfit, thirteenthRowData to profitType, firstRowData to avgPrice, and sixthRowData to feelIndex. seventhRowData becomes feelPrice, eleventhRowData becomes positionDirection, twelfthRowData becomes profitClose, tenthRowData becomes orderPrice and eighthRowData becomes liquidationPrice. summaryText becomes marketNote, contentLayout becomes contentArea, and the third, fourth and fifth rows become expectToPunit, feelAndPunit and feelAndRate. confirmButton becomes agreementNotice, which matches the teacher dialog's click target.

I could rename the views back in the layout instead. But the other dialogs are already being aligned to the new names, and one binding serves all of them, so renaming here is the consistent choice. For the superclass, I am only swapping the parent to the generated Hilt_MakeSureMakeSingleOrderDialog with the same binding type argument. I assume it ends up extending BaseCenterDialog, so mBinding and the dialog lifecycle stay as they are. That still needs a look once the generated class exists.

The ordering has to stay exactly as it is. For TRAILING, showOnlyFirst runs across positionDirection, feelPrice and profitClose. The trigger-price block then sets profitClose visibility again, and a null trigger_price hides it even in the trailing case. The volume row can be written up to two times: the alert branch or the plain branch, then the percent adjustment. The last write has to remain the percent one. profitType still gets "≈ $convertedValue" even when it is hidden. The "--" price path still fills both difference rows with dashes. A missing marketData still leaves feelIndex unset, and the difference rows unset except on the "--" path. A null price still hides contentArea. Take-profit and stop-loss keep their opposite ≥ and ≤ signs per direction. A type of 1 still shows mark price, and anything else shows last price.

Other code may also need attention. The bilateral and teacher dialogs, and SelectCoinDialog with its own binding, are moving to new names too. Any other user of these bindings probably needs the same pass. I should search for leftover references to the old row names across the project, and check that nothing else assumes confirmButton exists.

A test should open the dialog with a known instrument, a request and cached market data, then assert which binding field holds which text. Leverage should land in avgPrice, order value in expectToProfit, and the mark price in feelIndex. The limit price or the market label should land in feelPrice. The TP and SL strings should land in orderPrice and liquidationPrice with the correct inequality for Buy and Sell. It should also cover the trailing-with-null-trigger visibility, the "--" price case and the null-price case. Finally, tapping agreementNotice should invoke callBack.onConfirm once and dismiss, and with no callback set the tap should only dismiss.